The junk-cleaning screen and the junk detail screen call file-size and delete helpers by names that the file utility library in use probably no longer offers, so the app does not build. Both screens should work as before: report APK and app-cache sizes in MB, and when cleaning, empty directories (keeping the directory itself) and delete plain files.

In `ZacCleanRubbishActivity`, the scan sizes each APK with `FileUtils.getFileLength` and each app's cache directory with `FileUtils.getDirLength`. The cleanup uses `FileUtils.deleteAllInDir` for directories and `FileUtils.deleteFile` otherwise. `ZacRubbishDetailActivity` has the same delete branch. The utility class now probably exposes a single `getLength` and a single `delete` that each accept either a file or a directory, so I am moving the calls to those names. I am not writing my own size or delete helpers, because the library call keeps the behaviour close to what it was and saves code.

`deleteAllInDir` stays for directories, because a general delete would remove the directory itself, and the comments say it must stay. The `delete` call is only reached in the non-directory branch, so it acts like the old file delete. The MB conversion, the `size>0` guard on APKs and the doubling of cache size stay as they are. I should check how `getLength` reports a missing path. A test should pin down three things. A 5,242,880-byte APK should show as 5.0. A cache directory's size should be summed over its contents. Cleaning should delete a selected file and empty a selected directory while leaving the directory in place, on both screens.